The grid in SelectAreaGradeAdapter's getSelectRV is built with a bare number (1) for its orientation, so a reader has to recall what that integer means, and the doc comment has to explain it. The code should state its vertical orientation plainly, with no change in behaviour.

Right now getSelectRV builds a RecyclerView with fixed pixel margins and gives it a GridLayoutManager with three columns, orientation 1, not reversed. The Javadoc says "orientation 1" next to "vertical" to explain the number. In GridLayoutManager the value 1 stands for vertical, so passing the named constant GridLayoutManager.VERTICAL keeps the layout the same and makes the call read for itself. Once the constant is used, the "orientation 1" note in the comment adds nothing, so I trim it to "vertical three-column grid (not reversed)". The margins and span count stay as they are.

This goes with the same cleanup in HomeFragment, where the raw SDK checks against 23 become Build.VERSION_CODES.M. No test should see any difference. At most, a check that the layout manager reports a vertical orientation with a span count of 3 would confirm nothing shifted.